Updating a group that is already in the local group list adds a second entry for the same group id instead of replacing the old one. Group lists then show duplicates and lookups may return stale data. This file also still reaches groups and list notifications through accessor and observer names that the rest of the code no longer uses. Updating a group should replace it in place, and lookups should go through the current group list store.

The static helpers in `GroupListStore` that resolve a group's display name and answer `isGroupOwner` both fetch the group with `getUserManager().getGroupsProvider().findGroup(gid)`. Other callers, such as `GroupMessageSender`, now use `getUserManager().getGroupListStore().findGroup(...)`, so I'm switching these two lookups to match. Their behaviour stays the same: a null group still falls through, and an unknown gid in `isGroupOwner` still returns false. The real bug is in the add-or-update path. When `containsGroup(g.getG_id())` is true, it calls `groupList.add(indexOfGroup(...), g)`. That inserts the new entity at that index and pushes the old one down, so the list holds two entries with the same gid. I'm replacing it with `getDataList().set(index, g)`. That keeps the group at its current position and the list size unchanged, whereas remove-then-add would move the group to the end. Whether observers should be told about an in-place update still needs a look.

The method that notifies observers about the last item builds an `ArrayListObservable.UpdateEvent` and calls `notifyChange`. Those names probably no longer match the observable class, so I'm moving to `UpdateDataToObserver` with `UpdateTypeToObserver.add` and `notifyObservers`. The existing size-greater-than-zero guard still covers the empty list. A test should check three things: updating an existing gid leaves the list size unchanged and the entry at the same index is the new object; adding a new gid grows the list by one; `isGroupOwner` returns false for an unknown gid.